The user API client builds its network requests through names that say nothing: a request factory called `a_2`, request types `c_2` and `d_2`, a response type `e_2`, and callback methods `a` and `b` whose roles have to be guessed. Its `upJson_2`, `isMultipart_2` and `params_2` calls are just as opaque. I want the login, register, password reset, password change, profile update, avatar upload and generic JSON post calls written against the HTTP library's public, named API. Each request must keep its current method, headers, body and success and error handling, so the code can be read and maintained safely.

Each method in `UserApiClient` builds a request the same way. It calls `a_2.c(url)`, or `a_2.d(url)` in `updateUserInfo`. It tags the request with the calling view or activity, adds a `token` header where one is needed, attaches the JSON string through `upJson_2` (or, in `uploadAvatar`, the file through `isMultipart_2` and `params_2`), and executes with a `JsonCallback` or `LoadingCallback`. In the callback, `a(e_2)` is the failure path: it calls super and reads the message from `resp.c()`. `b(e_2)` is the success path: it reads the body from `resp.a()`, checks `isSuccess()`, and routes to the view. None of this can be read without first knowing what each letter stands for.

The usage maps cleanly onto OkGo. `a_2.c` is `OkGo.post` and returns a `PostRequest`. `a_2.d` is `OkGo.put` and returns a `PutRequest`. `e_2` is `Response`, whose `getException()` and `body()` match `c()` and `a()`. The two overrides are `onError` and `onSuccess`, and the suffixed `upJson_2`, `isMultipart_2` and `params_2` are plain `upJson`, `isMultipart` and `params`. I'll make exactly that one-to-one substitution and leave the logic, log strings and view calls alone. I could wrap the library in a small helper of our own to remove the repeated callback boilerplate, but that mixes a restructuring into what should be a pure renaming, and it makes behaviour drift harder to spot. Keeping each method's shape identical makes review a matter of checking the mapping.

The suffixed names hide overloads, so they need care. `upJson_2` takes a String here. Elsewhere `upJson_3` is called with a JSON object. Both collapse to `upJson`, and the argument type has to pick the right overload, so I'll check each call site passes what it passed before. `updateUserInfo` must stay a PUT even though its local variable is named `postRequest`. Renaming the variable would be harmless, but I'll leave it as is to keep the change narrow. `uploadAvatar` must still be multipart, with the file under the `"file"` key.

Because every override carries `@Override`, the compiler now checks each method against the callback base classes. `JsonCallback` and `LoadingCallback` therefore have to expose `onSuccess` and `onError` with `Response` parameters too. The calls to `super.onError(resp)` must still reach whatever `LoadingCallback` does on failure, probably dismissing its dialog. Those classes still need a look. The same rewrite also has to cover `MainActivity`'s update check, `ApiRequests` (including the DELETE built from `a_2.a`, which becomes `OkGo.delete`) and `ResponseErrorInterceptor`. Everything else still importing the `c.e.a` names has to follow, or the build breaks.

Some things stay exactly as they are. `getException().getMessage()` can still return null, and `body()` is still dereferenced without a null check. I'm not widening the scope to change either. The request types stay raw, without generics, as `c_2` was, so the existing unchecked use carries over unchanged.

A test should pin down the wire behaviour per endpoint. It should check that the HTTP method matches (PUT for the profile update, POST for the rest), that the `token` header is present where it was, that the JSON body is sent verbatim and the avatar goes as multipart. It should also check that a body with `isSuccess()` false routes to the error method with the server message. For `changePassword`, the status code must still be passed through. A transport failure should reach the view's error method after the base callback's error handling has run.